The image listener that draws the hemisphere forecast depends on an unclear, single-letter networking interface (p.b with a method a(Object)) and casts its argument blindly. It should use the standard, readable Volley listener API with a typed Bitmap, so the code is maintainable and type-checked.

Right now ImageListener implements p.b and overrides a(Object), casting paramObject to Bitmap before building an ImageView and adding it on top of mapContainer. The names say nothing, and the cast would only fail at runtime if the wrong type ever arrived. The other listeners (WeatherListener, PercentageListener, ForecastTextListener, KpErrorListener) have the same problem. MapsActivity builds its queue and requests through equally opaque types (o, k, m, n). So I'm moving everything to com.android.volley together. Doing only this file would break compilation, because the request constructors have to accept the new listener types.

ImageListener becomes Response.Listener<Bitmap> with onResponse(Bitmap), and the cast goes away. Its body stays the same, including the known stacking of ImageViews on repeated refreshes. That deserves a separate fix rather than being changed silently here. In MapsActivity the image request becomes an ImageRequest with max width and height 0, CENTER_INSIDE and ARGB_8888. I should confirm that this decodes at full size as before. A test should check that a successful image response adds exactly one ImageView to mapContainer.